The AR revenue-confirmation basic test, along with several other AR/AP test classes, is full of casts that do nothing. Examples are `(DynamicObject)model.getDataEntity()`, `(DynamicObject)detailEntries.get(0)` and `(Object)model.getValue("billstatus")`. These values already have the target type, or the target method already accepts them. The casts add noise, trigger redundant-cast warnings, and make people wonder whether a real type conversion is happening. I want these tests to read cleanly, without the casts, while keeping exactly the same assertions and behavior.

Right now AR004_ArRevCfmBasicTest casts things it doesn't need to. In the rate-confirm path it writes `(DynamicObject)model.getDataEntity()` and then reads `confirmway`. The discount path and `checkHeadAmt` use the same cast. `validateDetailEntryAmt` gets `(DynamicObject)detailEntries.get(0)`. After the audit, the test compares against "C" with `(Object)model.getValue("billstatus")`. None of these conversions affect what the code does. They look like leftovers from an earlier mechanical pass.

For the casts to really be redundant, a few facts must hold. `model.getDataEntity()` must already be declared to return `DynamicObject`. The detail entry collection must be a `DynamicObjectCollection` whose `get` returns `DynamicObject`. `getValue` must return `Object`. The sibling tests make the same assumptions. They drop casts on `entry.get(0)` from `getDynamicObjectCollection` and on `model.getDataEntity(true).getPkValue()`. That is good evidence. Still, I'll let the compiler confirm it for this file, because `detailEntries` is declared somewhere else in the method.

The `assertEquals("C", (Object)...)` case needs extra care. With two reference arguments, removing the cast should still resolve to `assertEquals(Object, Object)`. A `String` plus an `Object` has no more specific overload than that, so the comparison stays `equals` and not something else. I'll think it over again when I get to the AP test in this same pass. There, the `(boolean)` casts come off `getBoolean` inside three-argument `assertEquals` calls that also take a literal `false`/`true`. That call may then bind to a different `assertEquals` overload, so the compiler should confirm that it still compiles and compares the same values. The `(long)` casts on `getLong` have the same status: they are no-ops if `getLong` returns a primitive `long`, which is probably true.

I'm just deleting the casts, not adding helpers or introducing local typed variables. The point is to reduce noise. Any wrapper would add back the indirection I'm trying to get rid of. I'm also not changing generics or declarations. If some collection really were a raw type, removing the cast would fail to compile. That would be my cue to stop and look, not to change the collection's type.

This has to go beyond one file to be worth it. The AR022 sales-order tests, the AP020 write-off test, the AP001 bus-bill test and the AR022_055 sales-order-to-revenue test all have the same pattern. The pattern shows up on BOTP push results passed to `toArray`, on entries passed to checkers, and on `set` calls chained after `get`. For the chained `((DynamicObject)...get(0)).set(...)` form, the parentheses have to go along with the cast. Keeping the whole sweep consistent avoids leaving a mix of styles.

I'm not adding any new tests. The existing assertions are the check: the head totals of 1700, the detail amounts such as 495/900/950, the 400 head amount after audit, and the confirm quantities. They have to compile and pass unchanged. Success means a clean compile with no new warnings and an identical run of these suites.